The adapter behind the all-companies list keeps its data in a public field named bestRatedCompanySetGetArrayList, and its constructor parameter has the same name. That list actually holds every company returned by the nearby-companies request in CatagoryFrag, not a best-rated selection. Anyone reading or changing the adapter is led to think it shows a filtered, rating-sorted subset, which invites wrong fixes. The list should be named for what it contains. Nothing the user sees should change: rows, stars, image loading, tap handling and paging stay exactly as they are.

AllCompanyAdapter takes a Context, an ArrayList of AllCompanySetGet and the owning CatagoryFrag. It stores the list in a public field called bestRatedCompanySetGetArrayList and reads it everywhere. onBindViewHolder uses it for the category name passed through Html.fromHtml, the address, the distance string, the Picasso image with its placeholder, the rating-to-stars ranges and the AppData values written on tap. It also drives the paging check at the last row. getItemCount returns the list's size. Nothing in the adapter ranks or filters by rating. The data comes from CatagoryFrag's allCompany task, which calls the Nearby_company endpoint and builds a list the fragment itself already calls allCompanySetGetArrayList.

The problem is the name. It looks like it was carried over from a best-rated adapter, and the fragment has the same leftover: a local best_rated_url holding the Nearby_company address (with a comment apologising for the reuse) and statustoprated holding the nearby response status. With those names, a reader can reasonably assume the adapter expects a pre-sorted list or that the best-rated endpoint feeds it. I want the field and constructor parameter renamed to allCompanySetGetArrayList, matching the fragment's list and the class name. The same cleanup covers the neighbouring misnomers: best_rated_url becomes nearby_url, and the explanatory comment goes because it is no longer needed. statustoprated becomes statusnearby, category_img (which really reads "cat_type") becomes cat_type, calenderActivity in the two timing adapters becomes detailsActivity, and the formatted_address value in SetLoctionActivity stops being called id.

I could keep the old field and just add a comment saying it holds all companies, the way the fragment did for its URL variable. But a comment next to a wrong name is exactly what is being removed elsewhere, and it does not help code that reads the field through its name. I could also wrap access behind a getter and make the field private. That would change the class's surface beyond a rename, so I'll leave visibility as it is and only change the name.

Because the field is public, any code outside the adapter that reads adapter.bestRatedCompanySetGetArrayList would stop compiling. I still need to search the project for that name, most likely in CatagoryFrag where the adapter is created and refreshed, and update every hit. The constructor keeps the same parameter order and types, so existing calls need no change. It is a plain identifier rename, so the compiler catches any missed reference rather than letting it fail at runtime.

Behaviour has to stay byte-for-byte the same, including the parts that look odd. These include the separate equals("0.0") check after the <= 0 test, Float.parseFloat throwing on non-numeric ratings, markup in names being rendered, and AppData being used to pass the selection. Fixing any of those is out of scope here. Mixing them into a rename would make the change hard to review. The paging logic is unchanged too: when the bound position is the last index and askedAtSize is below the list size, it records the size, bumps catagoryFrag.page_no and calls allCompany().

A test should confirm the adapter behaves the same after the rename. getItemCount should equal the size of the list passed to the constructor. Binding the last position should trigger the next page once, and rebinding it without the list growing should not trigger it again. It should trigger again after the list grows. A rating such as 3.2 should still give three full stars and a half fourth. A build of the whole project is the main check that no stale reference to the old field remains.